The per-time-slot active-user count in the MongoDB DAO base template gives wrong results for any subclass whose user field is not named `uid`, such as a collection keyed by `merchantId`. The count should group by whatever user field the subclass configures.

countTimeGroupActiveUser builds a JavaScript map function for a mapReduce. It emits a key of uid and time slot, with a null reduce, so each distinct pair survives once. The time part already reads the configurable timeKey. The user part is hardcoded as this.uid. A subclass that sets uidKey to, say, merchantId therefore emits an undefined uid for every document. All users in a slot probably collapse into one entry, and the count comes out wrong without any error.

The fix is to build the uid part from uidKey, the same way timeKey is built. The emitted key name stays uid so whatever reads the results still finds _id.uid. Renaming it to the field name would break that reader. A test subclass with uidKey "merchantId" and timeKey "eventTime" should check that the captured command's map function references this.merchantId. Because the in-memory server cannot run mapReduce, runCommand returns canned results, and the test should also check the per-slot counts computed from them.